The purchase screen does not know its own view type. Its base screen class only hands back a general binding, so every method that touches the plan cards, the trial label or the scroll view has to cast it to the purchase layout first. The billing status is held as an untyped value, and the plan-selection callbacks must return a Boolean that nobody reads. I want the screen to be typed to its own layout, the status to carry a nullable true/false, and the callbacks to return nothing. Then a mismatch is caught when the code compiles, not as a cast failure at run time.

Today IAPActivity extends a non-generic BaseNetworkActivity. Its createViewBinding is declared to return ActivityBinding, even though it builds an IapBinding. As a result, setupObservers, applyPlanSelection, updateTrialPlanUi and updatePlanCardUi each start with `binding as IapBinding`. Several of them then cast again inline whenever they set tv3DayTrialThen's visibility or text. The scroll-view post in the setup path casts too. The screen works, but each of these sites is an unchecked cast. If the base ever inflated something else, the failure would only show up at run time.

The root cause is that the base class has no type parameter for its binding, so a subclass cannot say which binding it owns. I want IAPActivity to extend BaseNetworkActivity<IapBinding> and read a typed viewBinding property. createViewBinding would then return IapBinding directly, and the ActivityBinding import would go. Every `binding as IapBinding` would become a plain viewBinding read. In the helpers I keep a local viewBinding taken from this.viewBinding, so the method bodies barely change, and I drop the inline casts that were repeating the same conversion. Making the base generic probably means the base class and its other subclasses change as well, and I still need to check each of them. The Runnable g_2, with kind 15, scrolls the screen down after layout. It reaches the binding through getViewBinding() and casts to IapBinding on the Java side. That cast still holds once the property is typed, so this call site keeps working.

I considered a typed getter on IAPActivity alone, wrapping the cast once. That would only hide the problem. The generic base parameter fixes it for every screen built on BaseNetworkActivity, and it makes createViewBinding's declared type match what it actually builds.

While I am here, two looser types deserve fixing. billingStatus is MutableLiveData<Any?>, and I can narrow it to MutableLiveData<Boolean?>. Null stays allowed, so "not yet known" can still be expressed. Whoever posts to it or observes it has to agree with Boolean, so those sites need a look. The onPlanSelected parameter on the three plan helpers is typed (String) -> Boolean, and a comment in applyPlanSelection says the Boolean result is ignored. I will make it (String) -> Unit and trim that comment, keeping the part that says the callback gets the new ID before the restyling. Lambdas passed to these helpers whose last expression is a Boolean will still compile as Unit, but references to functions that return Boolean will probably need adjusting.

Behaviour should not change. The first plan still hides tv3DayTrialThen on selection. The second plan still branches on hasTrial and fills the label with either the trial price string or the billed-yearly text, and it still calls the callback only when selectedProductId actually changes. The third plan still sets the ID unconditionally and shows the billed-yearly line. The ordering of callback and restyling stays the same, and deselecting still leaves the label as it was.

For tests, I would like to pin down that each plan helper sets selectedProductId to the matching PlanSkus productId. They should also check that the callback receives that ID and that tv3DayTrialThen ends up with the expected visibility and text in both hasTrial branches. One more test should confirm that the scroll-view post still runs without a ClassCastException now that the binding comes from the typed property. A compile of every BaseNetworkActivity subclass is the main check for the generic change itself.